NameAndSignature types its member name as the local SearchItem class, while the descriptor and name-resolution code around it works with Kotlin's Name. Its name field and constructor should take Name so keys can be built straight from resolved names without a separate wrapper type.

NameAndSignature currently holds the member's name as a SearchItem, alongside the owner's internal class name, parameter string and return type. Only classInternalName is null-checked in the constructor; as the comment notes, a null name, parameters or returnType would make hashCode throw. The surrounding code is moving to Kotlin's Name: ClassKey, NameKey, EnumEntryValue, ChainableNode.getName, PluginRepository and DescriptorResolver are all switching, and constants like CLONE_NAME and the getFirst/getLast names are now built with Name.identifier. Leaving this class on SearchItem would force conversions wherever these keys are created from descriptor names.

I change the field and constructor parameter types to Name and import it, keeping the null-check behaviour unchanged so hashCode still assumes a non-null name. Callers constructing NameAndSignature probably need to pass Name values now, which I still need to check. A test should confirm that two instances built from equal Name identifiers and identical signatures compare equal and hash alike.